The two getSubset overloads in TableDefinition declare a local result variable on one line and assign it on the next. This split adds noise without purpose. The declaration and initialization should be merged into one statement, with no change in behavior, so the methods read more cleanly.

Both overloads, the String[] one and the List of Inserter.ColumnMapping one, declare TableDefinition result with no value. On the next statement they assign it a new TableDefinition built from this.tableName and getPersistence(). Nothing happens between the declaration and the assignment. Keeping the two apart only makes the reader check that no branch depends on the variable being unassigned. Joining them into one initialized declaration is the smallest change that removes that, and it is easier to read than keeping the split. In the String[] overload I keep the comment about shared name and persistence above the merged line so it still explains the construction.

This is purely a readability cleanup, and nothing about column order or duplicate handling should move. The other files changing alongside probably hold similar tidying and still need a look. No new test is needed. The existing tests on subset column order, repeated names, and the IllegalArgumentException for unknown names should keep passing unchanged.